The last-name avatar tab list request, along with other Post calls in the app, still relies on the networkv2 SerializationConverter. These requests should all be parsed through the app's shared response converter instead, so that response handling stays consistent everywhere.

In LastNameAvatarListActVM, fetchTabList posts from scopeNetLife and sets a SerializationConverter from com.brimelor.wallpaper.networkv2 to turn the response into List<CategoryBean>. The same converter is set in HairChangeManualDialog for List<MaterialBean>, and in queryUserMakeTimesBlock, which assigns converter directly. I want every one of these requests to go through ResponseConverter from the unnamed package. That means swapping the import and the converter that is set (through setConverter or by assigning converter) in each file. The request body built with RequestParams and the StringDecoder-based URL stay as they are.

I am not adding a per-file wrapper. A one-for-one replacement at each call site keeps the change mechanical. It is likely that more call sites beyond these need the same swap, and I still need to search the project for any remaining SerializationConverter references. A test should check that ResponseConverter still parses a List<CategoryBean> for the tab list. It should also check that errors still surface through the await in scopeNetLife the way they did before.